The floating browse-progress view sizes itself through an opaque helper, b_2.a, from the bundled QR library, so nobody reading the code can tell it converts 80 dp to pixels. The library's helpers should be reachable under descriptive names, and the view should keep its current size and starting position.

BrowseProgressView computes viewSize by calling b_2.a(context, 80). The comment beside it, with 240 px on a 1080×1920 screen, implies a dp-to-pixel conversion, but the name gives no hint of that. The same unclear naming shows up elsewhere in the library, for example a_2.a for building a QR bitmap in the share dialog. Because the bundled lib_zxing classes are being given descriptive names throughout, this file has to follow: b_2 becomes DisplayUtil and its method becomes dip2px, with the same arguments.

Behaviour should stay the same. viewSize is still 80 dp in pixels, and the starting X is still widthPixels minus viewSize. I could inline TypedValue.applyDimension the way ShareDialog2 computes its size, but that one uses an int cast while the library helper may round differently, and one pixel could shift the position. So I only rename. Every other caller of b_2 and a_2 across the project still needs a look so nothing links against the old names. A test should check that viewSize equals 240 at density 3.0.